In the chapter selection list, child rows are indented by the wrong amount on screens with fractional display densities. On a 2.75 or 1.5 screen the indent comes out noticeably smaller than intended, and below 1.0 it may vanish entirely. Parent rows also sometimes show a child's indent after scrolling, so the tree shape looks broken. Separately, tapping a row's tree toggle or checkbox while the list is updating can crash the app. The indent should match the configured dp value on every density, parent rows should never be indented, and taps during updates should be harmless.

Right now the constructor stores `density` as an int by casting `getDisplayMetrics().density`. The multiplication by 1.0f does nothing, and the cast truncates: 2.75 becomes 2, 1.5 becomes 1, and anything below 1 becomes 0. `applyIndent` then multiplies that int by `R.integer.dp_padding_children`, so the child indent is short on most modern devices and disappears on low-density ones. I'll keep `density` as a float and round only the final pixel value passed to `setPadding`. Rounding the product rather than the density keeps the error under one pixel. `Math.round` fits here because `setPadding` needs an int and the value is never negative. The old comment describing the truncation goes away, since the behaviour it describes goes away.

The second problem is recycling. In the bind path, rows where `item.isExpanded()` is true show the tree icon, so those are the parent rows. That branch never touches the padding of `holder.valueLayout`. If a view that was last bound as an indented child gets rebound as a parent, it keeps the child padding. Calling `applyIndent(holder.valueLayout, false)` in that branch resets it to zero. I'll check that the other branch already applies the indent whenever it binds a child; if it only sets padding in some cases, the same stale state could leak the other way.

The crash comes from the two click listeners. They read `holder.getAdapterPosition()` and pass it straight to `items.get(position)`. During a pending layout, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`, which is -1, and the list access throws. An early return in both the tree-toggle listener and the checkbox listener avoids that. For the checkbox, the view's checked state has already flipped by then, but the data is untouched, and the next bind should bring the two back in line.

Tests should cover three things. With density 2.75 and 1.5, a child row's left padding should equal the rounded product of density and `dp_padding_children`. A holder bound first as a child and then as a parent should end up with zero left padding. A click delivered while the adapter position is `NO_POSITION` should neither throw nor call `checkListener.onPositionSelected`.